The sensor card on the old host breaks once its view is gone but the fragment lives on, as when it is detached, or when a location update arrives late. The delayed observer setup can still fire, and a latitude/longitude message can crash the app by asking for a view that no longer exists. The card should release its view cleanly and pick up again when re-attached.

Today StyleSensor posts a `setup` runnable on `mHandler` with `animationDuration` as the delay, and only removes it in `onDestroy`. A fragment can lose its view without being destroyed, for example on detach. In that window the pending `setup` still runs and attaches observers for a view that has gone, probably through the view lifecycle. On re-attach a second `setup` is posted while the first may still be queued. The location handler for command 0x01 writes `trip_latitude_value` and `trip_longitude_value` through `requireView()`. Any message delivered on the main looper after the view is torn down therefore throws `IllegalStateException`.

I'll tie the delayed call to the view lifecycle by moving the removal into `onDestroyView`. That mirrors where it is posted and covers both detach and full destroy, because `onDestroyView` runs before `onDestroy`. For the message path I'll make the text writes null-safe with `view?.`. Unregistering the message listener per view would be heavier, and it probably lives outside this fragment's view lifecycle. A dropped update is harmless, since the next message repaints the values. I'll update the comments to match. A test should detach the card before the delay elapses and idle the looper, then deliver a 0x01 location message while detached, with no crash. It should then re-attach and check that the view comes back and works.